Many screen tests fill an input the same way: they look the view up, cast it to TextView and call setText. Some test classes keep their own private helper for this, and the loan steps keep another. The tests should fill fields through one helper that every screen test shares, so this boilerplate stops being repeated.

In this investment test, the shared step that opens the RD scheme fills et_amount by casting the found view to TextView and calling setText. The save test does the same with "25000" before tapping btn_amount. Other test classes do the same thing with small local wrappers, such as a private set in the daily recurring test and a static type in the loan steps. That is why the TextView import exists here at all.

I want the common base, AppTest, to own a protected type(activity, id, value). Every test can then use it instead of copying the cast. Here I change both fills to type(screen, R.id.et_amount, ...) and drop the TextView import, since nothing else in this file uses it. EditText and Spinner are still needed. The helper should probably keep plain setText behaviour so the amounts reach the screen unchanged. The existing checks still pin that down: the txt_deposit_amount wait and the "No maturity Amount" toast.